Double-tapping a chart in the editor opens the chart data screen, but the series names, category names and values typed there do not reach the chart: it keeps its old data. Only creating a new chart through Insert Chart uses what was typed. Editing the data of an existing chart should update that chart the same way, since otherwise changes made on the data screen are silently lost. The editor tests should cover both the new-chart path and the edit-existing-chart path.

The data screen's result comes back in several places, and they do not agree on field names. The editor fragment copies the typed arrays into the shared chart info as serialNames, itemNames and serialData. The chart grid panel fills values, categories and seriesNames. The chart branch of ObjectInserter calls tChart.Set with the style fields (type, style, dimension, legend, titles and so on) and then IChartCreateModify. Nothing in that branch copies names or values into tChart. So a modify request carries the chart's look but none of the typed data. I want one set of names, serialNames, itemNames and values, used by all three.

In ObjectInserter I fill tChart.strSerialName and strItemName, set nSerialCnt and nItemCnt from the array lengths, and build one SERIAL_DATA per series. Each series row is a slice of the flat values array, nItemCnt entries long, taken at offset i * nItemCnt. This assumes values holds series × items entries in series order; I should check that the chart grid really lays them out that way. A null serialNames or itemNames would now throw. Any caller that sends chart info without data needs arrays, so the existing ObjectInserterTest case gets one-element sample arrays. Other callers that dispatch chart info still need a look.

In the editor test, the fake engine must report that charts can be edited (flag 4). Otherwise the double-tap event probably never opens the data screen. Filling in the data screen and feeding its result back is shared with the new-chart test, so I move it into one helper that returns the engine's last call. The new test sends event 14, hands the result back with request code 24, and expects "chart 128 Costs Q1,Q2 10,20". It checks that the typed name and the grid's items and values arrive on a modify as well as on an insert.